Our activities inherit from a custom DialogHostActivity layer, which adds nothing useful on top of the standard AppCompat activity. It forces dialog code to go through an extra fragmentController indirection. Activities should instead be plain AppCompatActivity subclasses, with dialogs shown through the standard fragment manager, and dialog behaviour should stay the same.

BaseActivity currently extends DialogHostActivity, and so does BaseEntity. SearchableSpinner's findDialogHost walks ContextWrapper base contexts looking for a DialogHostActivity. When one is found, the spinner shows its SearchableSpinnerDialog through activity.fragmentController.getSupportFragmentManager(). That intermediate controller is the only reason the custom base exists for dialog hosting. AppCompatActivity already exposes getSupportFragmentManager() directly, so I am rebasing BaseActivity and BaseEntity onto AppCompatActivity. I am not trying to keep DialogHostActivity as a thin shim, because that keeps the indirection alive. In SearchableSpinner, findDialogHost will return an AppCompatActivity and call its fragment manager directly.

There is an edge case. Any view hosted in a context that was previously a DialogHostActivity must now resolve to an AppCompatActivity. The requireNonNull still throws when no host is found. The comments in BaseEntity and findDialogHost still mention DialogHostActivity and need updating. Any remaining uses of fragmentController or DialogHostActivity elsewhere still need a look. A test should confirm that the searchable dialog opens from a BaseActivity subclass, including through a ContextWrapper context.